The start-up test for a passed reminder time checks only the first launch. We also want to cover the next launch. By then the stored time has already been moved on, so that launch should show no signal and should leave the stored time and the armed alarm as they are. A catch-up must happen once, not on every launch.

passedReminderOpensMainWithSignal sets up an onboarded user whose reminder is in the past. It launches, then asserts three things: Main gets a non-blank signal, timeReminderFlow holds DeadlineHelper.nextTime(passed), and the next scheduled alarm fires at that stored time. Nothing checks what happens after the catch-up. A bug that keeps flagging the reminder as passed would go unnoticed. So would one that moves the time forward again or re-arms it to some other time. Either would keep showing the signal on every start.

I'll extend the same test rather than write a new one, because the state it leaves behind is exactly the caught-up case. After the existing checks, I build the SplashScreen again with StartApp.launcherIntent(). Then I use StartApp.waitForNext to assert that the next intent has no "signal_extra". I also re-read the flow to confirm it still equals the stored time, and confirm the alarm trigger still equals it too. I'll update the doc comment to say "once".